The static accessor that hands out the transaction demarcator always returns a demarcator kept in a static field, even while a service instance is running whose hook registry also holds a demarcator. Code that asks for the demarcator may therefore get a different object than the one that instance's hook registry hands out. Callers should get the running service's demarcator, and the static one only before any service instance exists. As part of the same work, exit-call config handling should go through the agent's new exit-call resolver, and no other behaviour should change.

Right now `getDemarcator()` simply returns the static `demarcator` field, a `TransactionContext`. The service also keeps a `hookRegistry` that can hand out a demarcator. Nothing ties the two together, so a caller of the static accessor can probably end up with a different demarcator than the one the running `instance` uses. The fix is to ask the live instance's `hookRegistry.getDemarcator()` whenever there is an instance, and to keep the static field as the fallback. I could instead keep writing the static field every time the registry changes, but that would make two sources of truth I have to keep in sync. Asking the registry directly avoids that.

There is one edge case. `instance` can be null early in startup, or after the service is torn down, and it might change while the call is running. So I read it once into a local variable, check that for null, and use that same reference for the call. Returning the static field when there is no instance means nothing changes for callers that run before the service is set up. I still need to check that `hookRegistry` is always set before `instance` is published. If it is not, this could throw a null pointer error during startup.

The exit-call side moves from `ExitCallHandler` to `AppAgentExitCallResolver`, both for the static field and in the place where it is built from the `ExitCallRegistry`. It is still passed to `registerConfigListener(messageTexts[97], ...)`. So the resolver needs a constructor that takes an `ExitCallRegistry`, and it has to fit the listener type that call expects. Any other code that reads `exitCallHandler` needs a look too. While I'm here, I size `preciseTimingEnabled` with `TransactionExitPointType.values().length` instead of `EnumUtil.sizeOf`. That should give the same length, one slot per exit point type, without going through the helper.

For tests, I want to pin down a few things. Before any service exists, `getDemarcator()` should return the static demarcator. With a running instance, it should return exactly what that instance's `hookRegistry` returns. The `preciseTimingEnabled` array should have the same length as the number of `TransactionExitPointType` constants. Finally, a config update for the exit-call key should still reach the new resolver through the registered listener.